Job 26, changing the payment method of a finished order, is only covered by a test for an order sold by another till and held by the backend. No test covers an order this till charged to an account (a credit sale). We want a test that charges an Americano to the Harbour Office account at the cashier and then changes that order's payment to cash, checking that the cloud order ends up as CASH. This needs the charge-to-account flow from the checkout tests to be reusable outside that one test.

Today theOrderIsChargedToAnAccount does the whole flow inline. It taps Americano, picks "Credit" in the pay type grid and confirms the amount dialog. It then fills the OrderCreditDialog with Harbour Office and 13600000001 and confirms, and waits until lastOrder() has "payTm". Only then does it check that the first pay record is "account" with 1800. The order test file needs that same sale as setup for a credit-order payment change, so I'll pull the sale into a static chargeToAccount(AppTestSupport app) that the other test class can call.

One catch is that lastOrder() belongs to this test class and probably reads through its own app field. A static helper taking an app parameter shouldn't rely on that. So inside the helper I'll read the orders list from app.backend.store().list("orders"). I'll wait until it is non-empty and its last element has "payTm". The caller keeps the assertions on payType and payAmt, so the existing test still pins down "account" and 1800 once the wait passes. I'll also inline the payTypes local while moving the code.

On the other side, OrderJobsTest's changePaymentMethodOfAFinishedOrder has "Bank card" hardcoded and its own CARD checks. I'll factor out a changePayment(payName) helper and keep the CARD wait and assertion in the original test. The new test charges to account, takes the first stored order and changes its payment to "Cash". It then waits for payType CASH. Its tearDown switches to CashierJobsTest.endTill(app), since the new test uses a cashier app rather than only a logged-in one. That call probably needs to handle a null app as the old check did.